Reading saved phrases from the dictionary store is unreliable. Right after the record enumeration is reset, the store walks it backwards. That probably yields no records, or an order the platform does not promise, so the position-based lookups can come back empty or wrong. Opening a single entry can also fail because the store is closed underneath the read. Users need to be able to open any saved phrase by its place in the list and see the right content.

Today both the limit-based lookup and `loadRecordIds` create a keepUpdated enumeration with no comparator. Each calls `reset()` and then loops on `hasPreviousElement`/`previousRecordId`. Starting a backward walk from a freshly reset enumeration is probably where this breaks. On the implementation in use it likely yields nothing, or an order that does not match what the list shows. Then `recordIds` stays unfilled and the counter positions mean nothing. I will walk forward with `hasNextElement`/`nextRecordId` in both places. They have to change together, because the comment's whole point is that the two walks share one order so a counter position in one maps to the same record in the other. I will update that comment to say `nextRecordId`. I could add a comparator instead, but that would change the ordering contract rather than fix the walk.

`readEntry` has a separate problem. It opens "SurvivalDictionaryRS2" and only afterwards calls `loadRecordIds()`. That method closes the store when it finishes, so the next `dataStore.getRecord` runs against a closed store. I will move the `loadRecordIds()` call ahead of the open. One side effect is that it now also runs when the store holds no records and the method returns null early. That costs little.

A test should save several phrases, then open entries by index and check that each shows the phrase saved at that position, the last entry included. It should also check that reading an entry twice in a row works, which covers the store-closing order.